In the cut-out fragment, the field holding the image path to edit is called `selectedImages`. It actually holds one path string, so the plural name misleads readers. It should be renamed to say it holds a single path. Behaviour and the argument key callers use must not change.

CutOutImageFrag stores the string from its arguments under the key "SELECTED_IMAGES" in a field named `selectedImages`. It is read once, in the layout callback, where it goes to `bitmapManager.decodeScaledWithExif` with the measured frame width and height. The value is a single file path, not a collection, so the plural reads as a list or a joined set of paths. The code around it clears up the first part but not the second. I want the name `selectedImagePath`, which states both facts plainly.

This is a rename only. The field has just two uses: the assignment in `onCreate` and the decode call. The "SELECTED_IMAGES" argument key stays as it is, because whatever builds this fragment's arguments probably writes that key, and changing it would silently pass a null path. The default empty string also stays. I'll search the project for other references to the field before renaming. No test change is needed beyond checking that the fragment still decodes the image it is given.